The callback that hands out the user settings store can create more than one store instance when several threads reach it at the same moment. Each path checks whether the shared instance is missing and then takes the lock, but after getting the lock it creates a new store every time, even if another thread has just made one. A later thread can therefore replace a store that earlier callers already used. The goal is exactly one shared store, so all callers read and write the same privacy settings and logged-in user data.

In every branch of the callback's switch on the call index (0 and the ones taking a String, an updated User, and a nullable User), the code checks `UserSettingsStore.instance == null` and then synchronizes on `UserSettingsStore::class.java`. Inside the lock it assigns `UserSettingsStore()` with no further check. Two threads can both see null, both queue on the lock, and each then creates a store in turn. The second one overwrites the first, so a `saveUserInfo` or `getLoggedUser` call may run against an object that has already been dropped.

The fix is the usual double-checked lock: check for null again inside the synchronized block and only create the store if it is still missing. I keep the pattern in each place it appears, including the branch that runs it twice around reading `previousUser`, so each site stays in place. A shared lazy helper would be tidier, but it is a bigger restructure than this bug needs. One open point: for double-checked locking to be correct, the `instance` field probably needs to be volatile. That is declared inside `UserSettingsStore`, so I need to look at that class separately, because this fix does not cover it.

A test should start many threads at once on one of these callback paths while the instance is null. It should then check that only one `UserSettingsStore` gets built, for example by counting constructor calls or comparing the references each thread ends up with.